The send screen crashes or never finishes when progress arrives as a percentage such as "99.5%" or "100.0%". Parsing the whole string as an integer throws on those values. The screen should read the value, show completion at 100, and move to the finished state.

Right now the progress handler in TransferSendFragment shows the progress string and then calls progress.toInt() to check for 100. The existing comment admits that toInt throws on a value like "99.5". The callback contract says percent comes as "NN.N%", so each update has a suffix and a decimal point, and every real update would throw. If I strip the "%" and parse as a Double, then truncate to Int, "100.0%" reads as 100 and triggers the 3 s delay and the FINISH update. Truncation means "99.9%" stays below 100, which is what we want. A plain equality check on the string would be brittle if the format ever drops the decimal, so parsing is the safer choice.

The Java dialog-confirm callback reaches messageDialog on the receive fragment directly, so I also make messageDialog non-private here to match. Tests should feed "99.5%", "100.0%" and "0.0%", and check that only the 100 value finishes.